The starter page fades in and should then open the guide screen once. Today it probably starts navigation more than once, which stacks duplicate guide screens or gives a flickering, confusing start. It should open the guide exactly once after the fade, and a test should guard that so the duplicate launch cannot quietly come back.

StarterPageActivity plays a fade-in and then moves on to GuidePageActivity. I suspect more than one path fires the navigation, such as an animation-end callback and a delayed post, or a callback that runs twice. If so, two start intents go out for the same transition. I still need to confirm the exact trigger in the activity. Whatever the cause, I want a single guard so the hand-off to the guide happens once, however many callbacks arrive. I don't want a patch that only tunes delays so the second start happens to land later.

In StartTest I build the activity with Robolectric.buildActivity(...).setup(). The starter page probably needs no special intent, so I may not need the AppHarness.launch route the ad test uses. I then idle the main looper for four seconds, which should cover the fade and any delay. The test pins two things. The first started intent targets GuidePageActivity. After it, getNextStartedActivity returns null, so no second launch hides behind the first. That second check needs assertNull imported alongside the other assertions.